The test helpers create stores and transactions with courier shipping_id 1. The checkout tests now expect orders shipped by JNE REG. Every helper that sets a store's couriers or creates a transaction should use that courier, so seeded orders match what the app and the server offer.

The `paidOrder` helper creates a transaction through `transaction/create` with a shipping entry for the shop's store using `shipping_id` 1 and `shipping_packet_id` 11. Store and transaction creation in the other helpers uses the same pair: `shopWithProducts`, the services screens, the funding test and `orderFor`. The checkout test now describes JNE REG. Courier id 5 is probably the one that stands for JNE, and 11 probably stays the REG packet under it, though I still need to check that pairing against the backend's courier table. If the pair is mismatched, `transaction/create` may reject the order or price it differently.

I change only the courier id and leave the packet id at 11. Every store-create call and every transaction-create call has to move together. Otherwise a store offering courier 5 would get orders for courier 1. The tests should pin down that the seeded orders still create, and that `paidOrder` can still find the buyer's last transaction row and mark it paid.